The account screen needs a birthdate picker just like the one used during registration. Right now the date picker always writes the chosen date into the registration screen, so picking a birthdate while editing an account does nothing useful. The chosen date should fill the field of whichever screen opened the picker.

Today the date-set callback in DatePickerFragment formats the chosen date as yyyy-MM-dd and writes it through RegistrationActivity.instance. It sets the birthdate string and birthdateInput's text, then clears focus so the field's focus listener can open the picker again. That hard-wires the fragment to registration. The account screen's birthdate field opens the same fragment from its focus listener, so I need the date to land in AccountActivity's birthdate and birthdateField instead.

I'll check the hosting activity via h() with an instanceof AccountActivity test and write through AccountActivity.instance, returning early. Otherwise the registration path stays as it is. Passing a callback into the fragment would be cleaner, but both screens already rely on static instances, so this matches the existing pattern. AccountActivity has to expose instance, birthdate and birthdateField, and that still needs a look. A test should confirm each host gets the formatted date and loses focus on its own field.